The view methods that AlipayPollPresenter calls are named after lifecycle and status-bar hooks: setLightStatusBar, onPageResume and onPagePause. They actually open Alipay, return the current Activity and restart payment polling. These names mislead anyone reading the payment flow. They should say what each method does, with the behaviour left unchanged.

When binding the Alipay ID succeeds, AlipayPollPresenter calls view.onPagePause(). In RefuelPayActivity that method restarts polling of the payment result with the order's QR code id. The auth thread builds an AuthTask from view.onPageResume(), which returns the Activity. When a poll returns status "1", the presenter hides loading and calls view.setLightStatusBar(), which launches Alipay through the alipays URI. None of these names matches the behaviour. The same three names are also reused in unrelated screens for different jobs, which makes things worse.

I'm renaming the RefuelPayView methods to openAlipay, getCurrentActivity and restartPaymentPolling, and updating the presenter's call sites to match. I'm not adding wrappers, because that would leave the misleading interface in place. Every implementer has to follow, including the empty stubs in OrderQRcodeActivity, and comments that mention the old names need updating too. The other screens get descriptive names of their own. This is a pure rename, so existing behaviour tests should pass unchanged. A presenter test could check that a status "1" response calls openAlipay and a successful bind calls restartPaymentPolling.